In AiImageProcessor's bitmap downscaling helper, the running scale factor is held in a local called `num`, which says nothing about its purpose. Rename it so the loop that shrinks the bitmap below `maxSide` reads clearly, without changing behavior.

The helper returns null for a null or recycled bitmap. Otherwise it starts a factor at 1f and, while either tracked height or width is at least `maxSide`, shrinks both dimensions by 0.9 with rounding and multiplies the factor by 0.9. If the factor ended up different from 1.0f, it calls `scaleBy` with it. The logic works, but calling the factor `num` makes a reader trace the loop to learn that it is the accumulated scale passed to `scaleBy`. Renaming it to `scale` fixes that.

The rename covers the declaration, the multiplication in the loop, the `!= 1.0f` check and the `scaleBy` argument. Everything else stays as it is: the loop condition using `>=`, the 0.9 step, the +0.5f rounding and the early null return. The variable is local, so no other code is affected. No new test is needed. Any existing test of the downscale output, if one exists, should pass unchanged.